The badge row widget and several other views look up dimensions, drawables, colours, ids, styleables and layouts through a set of hand-kept holder classes (res.DimenRes, res.DrawableRes, res.ColorRes, res.IdRes, kf.* and similar). These duplicate what the build already generates for the app's package, com.sedux.freyr. They can drift out of sync and break resource lookups. All of these views should reference resources through the package's generated R class instead, so that there is one source of truth for resource identifiers and any missing resource fails at compile time.

Today the badge row view resolves every resource through static fields on res.DimenRes and res.DrawableRes. That covers icon_padding, label_text_size, label_padding, item_height, item_margin, vip_icon_width, real_name_icon, real_name_background and super_vip_icon. These values feed toPixels, createIcon, createLabel and the LayoutParams built in createItemParams, setRealName and setSuperVip. The view then behaves normally only if every holder constant equals the id the build assigns to the resource. Nothing enforces that, so a renamed or reordered resource could silently map to the wrong dimension or drawable.

The fix is to drop the holder imports and point each lookup at com.sedux.freyr.R, using R.dimen.* and R.drawable.* with the same names. I keep the names identical so that each call site changes only its qualifier. The logic stays as it is. createLabel still sets text size in COMPLEX_UNIT_PX from toPixels, and the icon bounds still use label_text_size for both width and height. setRealName and setSuperVip still call removeAllViews before adding, so the leftMargin check on getChildCount() still evaluates to zero. Behaviour is preserved, not changed.

I could update the holder classes instead, or have them alias R, but that keeps two places to maintain and an extra layer of indirection. Going straight to R is what the toolkit expects, and a missing resource then becomes a compile error rather than a wrong lookup at runtime. android.R.color.white stays fully qualified, which matters now that R is imported unqualified from the app package. Without the qualifier it would resolve against the app's R instead.

The same sweep has to reach the other users of these holders. The two paged-list builders, SeduxArraysToast and SeduxBoundary, use IdRes.recycler_view, IdRes.refresh_layout, ColorRes.list_cover and DimenRes.list_cover_height. The Toolbar uses Styleables.Toolbar and its indexed attributes, ViewIds, Drawables and Dimens. RightsAdapter pulls from a separate kf.* family, including LayoutRes.G. Each needs the import swapped and the qualifiers rewritten to R.id, R.color, R.dimen, R.styleable, R.drawable or R.layout. One thing still needs a look: every name referenced actually has to exist in the app's resource files. R.layout.G in particular has an unusual name, and I should confirm a layout by that name is defined. Once nothing imports the holder classes they can probably be deleted, but I'll check for remaining references first.

One edge case is the styleable indices in Toolbar. R.styleable.Toolbar_* are indices into the R.styleable.Toolbar array, so the attribute declaration order in the declare-styleable must match what the holder assumed. Otherwise getBoolean and getInt read the wrong slot. Using the generated values removes that risk. Another is that views may live in a library module whose R package differs. Since the import targets com.sedux.freyr.R, these classes must compile within, or have access to, that package's resources.

For testing, a build is the main check, since any unresolved name fails compilation. Beyond that, an instrumented test should inflate the badge row and check two things. With setRealName(true), one child is added and the view is VISIBLE, with the label height equal to the item_height dimension. With setSuperVip(false), it goes GONE. A matching test should confirm the list builders assign R.id.recycler_view and R.id.refresh_layout, and that the Toolbar reads its title attribute correctly.